The method that shows the interstitial before a results screen in LargeFilesActivity and FreeUpSpaceActivity is named as if it shows a native ad and clears something. It actually shows the insertAd interstitial and then stops the loading animation. The name misleads anyone reading the code and should say what the method does.

In LargeFilesActivity the method showNativeAdThenClear asks adManager.getInterstitial(insertAd) for a holder. If one exists, it shows it through adManager.showInterstitial with the "space" placement. Per its doc comment, largeFilesLavLoad.cancelAnimation() runs once the ad closes, or at once when nothing is cached. FreeUpSpaceActivity has the same method, but for lavLoad. Nothing about "native" or "clear" matches this, so I am renaming the method to showInsertAdThenStopLoading in both activities. The doc comments already describe the real behaviour and can stay as they are.

This is a pure rename. The body and the !adHadShown call site, which sets adShown = true afterwards, keep their logic. The method is public, so other classes may call it by the old name. I still need to search the project for showNativeAdThenClear, including any layout or reflection use, and update every caller. A test only needs to confirm that the build compiles and that the loading animation still stops after the interstitial closes, or at once when there is no ad.